The desk-play meeting screen's view binding writes to a field named desktopList on the activity. The activity's RecyclerView field is now called deskList, so the binding no longer matches the activity. Binding and unbinding should target the renamed field so the screen works again.

Right now the ScaneVideoMeetingPlayDeskActivity_ViewBinding constructor finds R.id.desktop_list as a RecyclerView and assigns it to target.desktopList. unbind() later nulls target.desktopList. The activity's field is probably named deskList now, so both writes point at a field that no longer exists. I rename the target field in both places. I also change the description string passed to findRequiredViewAsType to "field 'deskList'", so any required-view failure message names the real field. The resource id desktop_list stays as it is, because that belongs to the layout and not the activity. The toolbar_back lookup and its onclicks listener handling don't change.

I still need to check the activity itself to confirm the field is declared as deskList, has the right type, and isn't private, since the binding assigns it directly. A test should open the screen and assert deskList is non-null after binding. It should also assert deskList is null after unbind(), and that a second unbind() throws IllegalStateException.